AddressInfo exposes the same top and bottom address text twice: once through the topAddressText/bottomAddressText properties, which carry odd JVM names, and once through the getTopAddressText()/getBottomAddressText() functions. Callers mix the two, which is confusing and fragile. AddressInfo should keep a single way to read these values. Every screen that builds or validates orders should read it that way, and stop-handling behaviour must not change.

Right now AddressInfo has the properties topAddressText and bottomAddressText. They are annotated with @get:JvmName("topAddressTextValue") and similar, so their getters don't clash with the explicit getTopAddressText()/getBottomAddressText() functions. Both routes return the same backing fields, topAdd and bottomAdd. I'm dropping the properties and keeping the functions. Callers already use the function form in places, and the JvmName workaround only exists to paper over the duplication. Keeping the properties and deleting the functions would be the other way to go, but that leaves the renamed JVM getters in place, which hurt any Java callers. Removing the properties makes every .topAddressText/.bottomAddressText read a compile error, so each call site has to move to the getter.

In this activity that covers two places. The first is the guard when adding a middle stop: it refuses while the last stop's top text is empty, and it also refuses at three or more children. The second is the loop that builds approach-address maps. It skips a stop only when both texts are empty, joins top and a space before bottom, and fills "ne" and "ph" with empty strings. Those semantics stay exactly as they are. Only the accessor changes. UpdateWaybillActivity, CreateOrderFragment and the ClientOrderJobsTest helper need the same swap, and other usages probably remain elsewhere, so the build itself will find them. A test should pin the stop-list output. That means a stop with only top text is kept, a stop with both texts empty is dropped, and the "adr" string is formed the same way as before.